In the store locator, when I choose to enter my ZIP code and then come back, the store list still uses my device's location, not the ZIP code I just typed. Coming back should show stores near the entered ZIP code, as it already does after going through the location preference screen.

Right now the navigateToEnterMyZipCode observer only navigates to the enter-ZIP-code screen through StoreLocatorFragmentDirections.toEnterZipCode(). The shared view model keeps whatever location it already holds. When the user returns, initLocation probably sees that location is still set and keeps the device's location, so the ZIP code they saved is ignored. The navigateToLocationPreference path in the same fragment already works around this: its comment says the location is cleared so that initLocation takes the saved ZIP code on return.

I'll follow that approach and call sharedViewModel.resetLocation() just before navigating. I'll add a comment that matches the existing one. Clearing on the way out, rather than in initLocation, fits the existing pattern and leaves initLocation unchanged. I still need to check that resetLocation exists on the shared view model and clears exactly what initLocation checks. There is one edge case: if the user backs out without entering a ZIP code, initLocation will probably fall back to the device's location or the saved preference. A test should confirm that after this event, resetLocation runs before the navigation and the next initLocation picks up the entered ZIP code.